The validator's field-binding method is being renamed across the project, and the JMS settings dialog still calls it by the old name, so it will stop compiling once the validator changes. The dialog's inbound and outbound JNDI and JMS fields need to be wired to the validator under the new method name. Every field must keep the numeric code it has today, and each password and confirmation pair must keep sharing one code. This matters because canSave maps error codes back to fields through these codes.

The dialog registers its inbound and outbound settings fields with the validator in one block, with one call per field. Each call passes the widget, a numeric code, the document, and a binding singleton. Plain text fields use TextBinding and password fields use EditFieldBinding. Inbound fields use 19203 to 19210 and outbound fields use 19211 to 19218. The comments say canSave depends on these codes to map errors back to fields. Two codes per direction are shared on purpose. Inbound uses 19206 and 19210, and outbound uses 19214 and 19218. In each pair the password and its confirmation write the same document value, and validateInput checks that they match.

The validator's method is changing from bind to register elsewhere in the project, so these calls must follow. I am only changing the method name. The widget, code, document and binding arguments stay the same on every line. I am not taking this chance to restructure the block. I could replace the run of calls with a table of field-to-code pairs and loop over it, since the codes are nearly sequential. But the shared codes for the password pairs break that pattern, and a loop would hide them. The comments next to those pairs explain them, and they only read well against explicit calls. A rename-only edit also keeps this easy to review next to the validator change.

The edge cases to keep are the four shared codes and the binding types. A careless edit could shift a confirmation field onto its own code, or swap EditFieldBinding for TextBinding on a password field. Either mistake would break the matching check in validateInput or the way canSave maps errors. I am keeping the existing padding between the field name and the code. The codes still line up with each other even though the method name is longer.

Outside this file, any other caller of the old name needs a look. Other dialogs probably use the same validator pattern and must move at the same time, or the build will break. I also need to check whether the validator keeps the old name as a deprecated alias. If it does, missed callers would still work, but they should still be moved.

A test should pin down that the dialog builds and that each of the twenty fields resolves to the same code as before. In particular, each password and confirmation field should resolve to one shared code per pair. It should also check that a confirmation mismatch is still reported against that pair's code and that canSave still treats that as blocking.